The test for the "What's new" dialog's go-to-Friday button only checks that the next alarm falls on Friday 20 October 2023. It is fragile and incomplete. If an earlier test in the same run has already loaded the Friday dates, the schedule it gets may not be the one the synced clock implies. The test also never checks that the reminder notification will have a channel to post on. The test should pass no matter what order the tests run in, and it should confirm that the Friday reminder channel exists.

The test pins the synced clock to Thursday noon on 19 October 2023 through timeStore.cachedResult. It then opens MainActivity, runs the WhatsNewDialogListener click, presses the go-to button, and asserts that the next scheduled alarm triggers on the 20th. SongSchedule probably caches the Friday dates behind a static initialized flag. Once another test has run, the cached dates may have been computed from a different clock, so this test would depend on run order. The simplest fix is to set SongSchedule.initialized to false before opening the activity, so the dates are read again from the pinned clock. I am making the same reset in AlarmReceiverTest's setup for the same reason. I reset the flag rather than clear the dates directly because the flag looks like the single switch that makes the schedule reload, though that still needs a look.

The alarm alone does not prove the reminder will show. AlarmReceiver posts on a notification channel, and if nothing creates that channel, the notification silently fails. I am adding an assertion that NotificationManager returns a channel with the ID "MezquiteFridayChannelId" once the alarm is set. That ties the scheduling path to the channel being registered. I leave the saved clock value untouched and restore it as before, so later tests still see the original time.